Service lookups in the app, such as ProjectService and TeamService in MainTabActivity and many presenters and view models, go through an unclearly named class path. They should refer plainly to the ARouter launcher, so readers can see where the services come from and the calls resolve reliably.

Right now MainTabActivity sets its projectService field with f.b.a.a.b.a.b().a(ProjectService.class). getGroupId gets TeamService the same way, then calls getCurrentTeam. The name f.b.a.a.b.a is unclear, and it probably does not point at anything the router library really exposes under that name. So the lookup is hard to read and may not resolve. Across the other presenters and view models, the same pattern fetches TeamService, ProjectService, DocumentFileService, SafetyTaskService, FigureRecordService and FigureProjectSettingService.

I am writing the fully qualified com.alibaba.android.arouter.launcher.ARouter in place. I am not adding an import or a wrapper helper, so each edit stays on one line and can't clash with existing imports. The b().a(Class) call shape stays the same, so the same instance lookup happens. getGroupId still returns team.getId(), or BaseConstant.INVALID_ID when there is no team. Every occurrence in the codebase has to change together, so I'll search for the old prefix in both Java and Kotlin sources. A check should confirm that the project builds and that each of these fields gets a non-null service at runtime.